When the app registers with the platform's push gateway over HTTPS, it accepts whatever certificate the server presents and whatever host name that certificate is for. It should judge the gateway's certificate and host name the way the phone judges any other HTTPS server. A platform that uses a certificate it made itself would then need that certificate installed on the phone. Registration should fail, and answer "" as it does for other failures, when the certificate is not trusted or was not issued for the address the app connects to.

Today HttpUtil changes every HttpsURLConnection before using it. It sets a socket factory built lazily by getSslSocketFactory from an SSLContext whose X509TrustManager accepts every chain. It also sets a HostnameVerifier that always returns true. Because of that setup, the request path also catches GeneralSecurityException next to IOException. The simplest way to get the phone's own checks is to stop changing the connection. I will delete the custom factory, the verifier, the cached mSslSocketFactory field and their imports, and rewrite the class comment to say that a self-made platform certificate must be installed on the phone. I could instead pin the platform's certificate inside the app, but that would tie each build to one platform. Relying on the phone's trust store lets an installed certificate just work. The catch clause can narrow to IOException, since handshake failures are IOExceptions and still fall into the HTTP_NETWORD_EXCEPTION branch, which logs the error and returns "".

PushNotificationTest registers with a local test gateway whose certificate the JVM won't trust by default. In setUp I will save the default SSL socket factory and replace it with one from FileServer.tlsContext(), which stands in for a phone that has the platform certificate installed. tearDown must put the saved factory back, because this default is static and would otherwise leak into other tests. Other test classes that reach the gateway over HTTPS probably need the same setup, and I still need to check them.

A new test should pin down both checks separately. First, registering with "localhost" should answer "" even though the certificate is trusted, because the certificate is for 127.0.0.1. Then, after the default factory is restored, registering with "127.0.0.1" should also answer "", because the name now matches but the certificate is no longer trusted.